The notifications screen's binding class looks up its six child views through a lookup helper in the app's `core` package, `RequestLog`. Its name suggests logging, not view lookup. That ties layout binding to an unrelated app class and makes this binding differ from what the standard view-binding library provides. The sibling binding classes share the same problem. The lookups should go through the standard view-binding lookup instead. Behaviour must stay as it is: if any required child is missing, bind still throws, naming the missing id.

Right now the static bind method in ActivityNotificationsBinding walks six ids in order: btnBack, btnMarkAll, emptyBox, progressBar, recyclerNotifications, swipeRefresh. It calls RequestLog.findView for each one and assigns the result straight to a typed local. On a null result it breaks out of the labelled missingId block, with id left holding the missing view's id. The cause of the problem is just where the lookup lives: a class under core that is probably a logging or request utility and that binding code should not depend on.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets each local keep its declared type with no cast, the same as these lines have today. One alternative is to call rootView.findViewById directly, but I would rather match the library helper that generated bindings use. The other sibling bindings are being switched the same way, so every binding reads alike. Some of them currently cast the result explicitly, and those casts can go. The core.RequestLog import leaves this file, and ViewBindings comes in.

I still need to check whether RequestLog.findView does anything beyond a plain child lookup, such as logging or searching more broadly. If it does, that side effect disappears here, and its remaining callers need a look. The build also needs the viewbinding artifact on the classpath, which the sibling files already rely on. A test should inflate activity_notifications, confirm that bind returns non-null fields, and confirm that removing one child makes bind throw for that child's id.